When a carrier package download's connection closes before the whole file arrives, the download is treated as complete instead of failing. It should end in the error state so a truncated package is never handed on. Separately, the COTA mount-finish callback mishandles an empty result list.

The read loop in the download path runs until the stream ends, dispatching progress as it goes, and then simply breaks out as if the transfer succeeded. A server or network that closes the connection early gives end-of-stream exactly like a finished transfer, so mDownloadedSize can be short of totalFileSize and nothing notices. After the loop I should check that we were not interrupted and that mDownloadedSize has reached totalFileSize. If we were not interrupted but mDownloadedSize falls short, I throw an IOException carrying both byte counts. Throwing, rather than setting a status here, lets the existing catch (Exception e) handle it like any other transfer failure. The interrupted guard keeps a deliberate stop from being reported as a cut. The test should serve half of the announced file and expect downloadStatus and errorCode to be 8.

Separately, the cota observer checks mountResults.size() <= 1 and then calls get(0). An empty list would throw, so that condition becomes exactly one.